The playback state base class stores the starting audio stream, subtitle stream and subtitle flag under the names speed, rate and flag. Callers such as the chapter menu and the playback menu have to remember that "speed" means audio stream. The names are misleading and already caused swapped saved fields. The accessors and fields should say what they hold.

In ChapterMenuState, onAudioTrack reads getSpeed() and subtracts one to index into the playlist items. It also passes getSpeed() to getAudioLanguageById in two places when it looks for a feature with a matching language. The existing comment has to explain that "speed" is a 1-based audio stream. I am renaming the ParamsState accessors to getStartAudioStream, getStartSubtitleStream and isStartSubtitleShowing, along with their setters and fields. That makes the comment accurate on its own terms and removes the mental mapping. I prefer renaming outright to adding aliases next to the old names, because aliases leave the confusion in place.

Here I only swap the call sites. The 1-based to 0-based conversion and the language lookups keep their behaviour. Every other user of the old getters needs updating too. That includes KeyMenu's read methods and MenuPlaybackState, whose captureState and saved fields are crossed, so I have to map them carefully. The compiler should catch any caller I miss. Tests should pin down that the index and language lookups use the same stream values as before.